After paying a bill at a merchant found through the scan-to-pay flow, the completion screen does not know the payment came from that flow. As a result, the finish button does not take the user to the review screen for the merchant they just paid. Every route out of the scan-pay screen should be treated the same way: balance with password, the server-returned payment map, and the two external payment callbacks. Each should end on a completion screen that offers to review that merchant when the user finishes.

The pay screen for a captured bill reaches PayCompleterTwoActivity in four places. One is the password-confirmed balance payment when onComplete gets rst == 0. One is the branch that parses PaymentMap into a PayCompleter and sends it as "pc" with flag 1. The other two are an onSuccess callback and a broadcast receiver whose "success" extra equals 1. The flag 2 routes send playerId and orderId in place of "pc". None of the four tells the completion screen which kind of payment it is. In PayCompleterTwoActivity, onFinish only opens QuanReportCommentActivity with the merchant's id when payType == 1, so scan payments probably fall through to the plain close.

I could have the completion screen guess the origin from flag, but flag only says whether the result arrives in the intent or is looked up by order id. Other payment screens probably use the same completion screen, so that guess would be wrong. I'll set payType to 1 explicitly on all four intents from this screen, so no route is missed.

Marking flag 2 routes as payType 1 creates a new edge case: those intents carry no "pc". If the user taps finish before payCompleter is filled in, onFinish would dereference null. So I'm also guarding onFinish on payCompleter != null and making the isCoupons comparison null-tolerant. A test should scan a merchant, pay with balance and password, and check the completion screen text. That means the amount, the merchant name, the order id and the balance deducted. Finishing from that screen should lead to the review screen for that merchant.